The WebView setup in JsActivity still enables the deprecated H5 AppCache and sets its storage path. Those WebSettings calls are gone from newer Android SDKs, so the module no longer compiles against current targets. The WebView configuration should build cleanly while keeping the other settings.

Right now the WebView setup in JsActivity turns on AppCache with setAppCacheEnabled(true) and points it at the app's cache directory through setAppCachePath. It also sets wide viewport, overview mode and file access. AppCache has been deprecated for a long time, and the newer SDK drops both methods from WebSettings, so these two calls are what breaks the build. I'm removing just those two calls. I'm not trying to replace them with another offline mechanism, because WebView ignores AppCache on recent platforms anyway, and the normal HTTP cache keeps working on its own.

The cacheDirPath local is left with no users. I could delete it, but I'm keeping the change small. The comments that describe enabling AppCache are now misleading and probably need rewording. Other places in the project may still call the same APIs, so I'll search for them. To test, the module has to compile against the new SDK, and pages in the activity still have to load with the remaining settings in effect.